The welfare screen in the game overlay no longer compiles against the shared MVP base classes. Its base fragment now exposes an error state, showError, instead of showEmptyView, and the click listener type has moved packages. The welfare fragment must follow both changes. When the welfare list is empty, it should still show the "暂时没有更多福利" message and hide the list layout.

WelfareFragment extends BaseMvpFragment. It overrides showEmptyView(String) to call the super method and then hide welfareLayout. showWelfareList calls showEmptyView with "暂时没有更多福利" when the list is null or empty. The new BaseMvpFragment implements MvpView, whose error hook is showError(String). That method hands the message to the bound LoadStatusView. There is no showEmptyView to override any more, so the @Override no longer compiles. The fix is to rename the override to showError, keep hiding welfareLayout, and have the empty-list branch call showError.

The presenter side can reach this through BasePresenter.showError too. That is good: a presenter-reported error then hides the list in the same way an empty list does. I also need to point the ClickListener import at its new click package. I should check that WelfareContract and its presenter no longer call showEmptyView. A test should confirm that an empty or null list ends in showError with that message and welfareLayout set to GONE, and that a non-empty list takes the showContent path.